When the phone's user is barred from configuring tethering, a data dial such as ATD*99# from a host over the USB modem is not refused on that ground; it goes ahead like any other data dial. Dial-up shares the phone's connection, so it should respect that restriction. The dial should fail with ERROR, and the phone should show the toast "Dial-up networking restricted. Cannot use this device as a modem."

Right now AtD treats any argument without a trailing ";" as a data dial. It logs it and goes straight to PsdAtManager, either activateCDMACall or the other path, with no check on the user's restrictions. DISALLOW_CONFIG_TETHERING is never consulted. I put the check in ModemBase as isDunAllowed, which AtD calls before activating. ModemBase already holds appcontext for UserManager and mModemThreadHandler, so on refusal it can post message 3. That lets the concrete modem explain the refusal to the person at the phone, which a bare ERROR sent to the host cannot do. AtD then returns AtCommandResult(4), which should come out as ERROR. Voice dials ending in ";" never reach the check. A null UserManager counts as allowed.

The USB modem's handler for message 3 still needs a look. It probably has to gain the case that shows the toast, and the string has to exist in resources. The test lives in a nested Usb class with startType "usb". It sets the restriction through the shadow UserManager for Process.myUserHandle(). It then pins two things: the reply to ATD*99# ends in ERROR, and the latest toast carries the exact text.